The static field that holds the channel id read from the manifest's DALSALOR_CHANNEL at start-up is named `userId`. That misleads readers into treating it as a user identifier, and the code already has a real user id from the user info. It should carry a name that says what it holds, with no change in behaviour.

Right now the splash screen reads DALSALOR_CHANNEL from the application meta-data into `Constant.userId` and then passes it to `mPresenter.initChannel`. The Javadoc on the field already calls it the channel id, the "cid" the API takes. `AppParamsUtils.getCid` returns it when it is non-zero, and `MyGradeActivity` sends it as the first argument of `loadGradeInfo` next to the real user id from `GuardianApplication.getUserInfo().getId()`. Keeping the name `userId` invites someone to mix those two up. I'm renaming the field to `channelId`. I'm not adding a second field, because two copies of the same value could drift apart.

This is a pure rename, so every reader and writer has to move with it. That covers the splash screen, `getCid`, `MyGradeActivity`, and the tests that set or assert the value (StartTest expects 1; ShareProfitTest sets it to 7 and resets it to 0). Other users probably exist elsewhere, and a compile will find them. While in `AppParamsUtils` I'm also dropping the odd "2" suffix from `isExistMainActivity2`, and its callers need updating too. The existing tests should pass with only the name changed.